The contract repository currently reacts to sign-out by itself: when the authorization manager reports that no courier is signed in, it throws away its cached contract. We want to back that behaviour out, so that the repository no longer hooks into sign-out and its cache is left as it was. The route details UI test that relies on this reset has to go with it, so the suite does not keep asserting behaviour the app no longer has.

Today the init block in ContractRepository adds an AuthorizationManager.CourierListener. Whenever that listener receives a null courier, it sets cachedContractResult to ContractResult.Empty. The comment says the aim is that a courier who signs out leaves no contract to the next one, whose own contract comes with the next refresh. I am removing the whole init block rather than narrowing the condition. A partial version would still leave the repository bound to the authorization lifecycle, and the point is to stop this class doing that. Where the cache should be reset, if anywhere, still needs a look across the project. After this, what the next signed-in courier sees between sign-out and the next refresh depends on whatever else touches cachedContractResult.

The only test pinning this is theNextCourierHasNoneOfTheContractBefore in RouteDetailsFragmentTest. It opens the route page, logs out from the profile, takes an order through server.takeOrder and opens it from its notification intent. The backend then changes the address, and the test waits for the main button to read order_reject_changes, tapping refresh while the refresh icon shows. That expectation rests on the cleared contract, so the test goes too. With it gone, the takeOrder import is no longer used and I drop it. OrderDetailsActivity and TextView are probably still used elsewhere in the file, so I leave those imports alone.

No new test is needed, since nothing is added. The earlier test in the file that checks the "too far from your route" message and an empty routeOf(phone) should pass unchanged.